The model classes (OrderModel and its siblings) mark every field with an annotation named b_2 from package x7, whose meaning is unclear. Readers have to guess that it maps a field to a JSON key. The fields should carry the JSON library's standard field-name annotation instead, so the mapping is explicit and recognisable. Every JSON key must stay exactly the same so that parsing behaves as before.

Right now every field in OrderModel carries @b_2 with its JSON key, for example @b_2("created_at") on createdAt and @b_2("reverse_order") on reverseOrder. The key strings are correct, but the annotation type gives no hint of what it does. I will switch each one to Gson's SerializedName and keep every string exactly as it is. Renaming fields to match the keys and dropping the annotations is not an option. In OrderModel, createdAt, panelStatus, productId, reverseOrder and trackingCode all differ from their snake_case keys. StoreModel has a comment asking that miket_code and its annotation string stay in step. So an explicit name annotation is still required.

The same swap has to happen in every model class: TransactionsModel, AffiliateModel, ImageSliderModel, the Data_* wrappers, Link, Links, CountryModel and StoreModel. Meta is probably in that set too and still needs a look. Whatever still refers to x7.b_2 needs checking, and so does Gson being on the classpath. None of this touches field types, so OrderModel stays Serializable and reverseOrder still nests. A test should deserialize snake_case JSON into OrderModel and check that createdAt, panelStatus and productId are filled. It should also check that a nested reverse_order parses with a null at its end, and that count and remains come through as strings.